The two countdown labels on the listing card, the ladder (نردبان) time and the urgent (فوری) time, decide whether a duration parse failed by testing against a type named e9.n_2. The name is unclear, and so are the comments that repeat it. A reader cannot easily see that this is the failure case of a caught result, which falls back to zeroSeconds and shows 0 minutes. The check and its comments should name the standard Kotlin result-failure type directly, matching the rest of the codebase. What the labels show must not change.

Today each countdown branch wraps a duration read in a try/catch. The catch hands the throwable to b2.c_2.s, and the result goes into ladderRemaining or urgentRemaining. The label then tests that value against e9.n_2. The ladder branch uses a plain ternary that picks zeroSeconds on a match. The urgent branch uses the negated form, which keeps the value unless it matches. The chosen Number then goes through (seconds + 59) / 60, rounding up to whole minutes, and is formatted between the fixed Persian prefix and the "دقیقه" suffix. The comment above the ladder branch names e9.n_2 too, so it has to be updated along with the code.

My plan is to replace e9.n_2 with kotlin.Result.Failure in both instanceof tests and in the comment, and leave everything else alone. I keep the existing ternary shapes, including the negated one in the urgent branch. Restructuring them would risk swapping the fallback without any real gain. The same rename belongs in the published-time parsing later in this file. It also belongs in the other callers that use this try/catch-then-check pattern, such as FormDraftRestorer, DispatchLambda, DashboardTask, CardContent and AttributeFormContent, and in imports that still point at an older Failure type. One thing I still need to confirm is that b2.c_2.s really produces kotlin.Result.Failure instances. If it wraps errors in anything else, the new check would never match, and a failed parse would reach the Number cast.

A test should pin down the behaviour. A throwing parse in either branch must show 0 minutes. A successful parse must round up: 61 seconds shows 2, 60 shows 1, and 0 shows 0. Both labels need this coverage, because their conditions are written in opposite forms.